The layout binding implementation classes, ItemCustomerBenefitCardBindingImpl among them, do not line up with the standard androidx data binding API. They need to compile against androidx.databinding and correctly take part in the framework's rebind and variable/field-change callbacks, so the screens that use these bindings work.

Right now ItemCustomerBenefitCardBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding, not from androidx.databinding. After invalidating it calls a method named s(). Its override that clears mDirtyFlags is named g(). The names are unclear, and they do not match what androidx.databinding.ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which the base class probably expects from every concrete binding. As it stands it probably either fails to compile or never hooks into the real rebind cycle.

The fix is to move the import to androidx.databinding.DataBindingComponent and call requestRebind() after setting the dirty flag. The clearing override becomes executeBindings(). Because the layout has no variables and no observable fields, setVariable can just return true and onFieldChange can return false with an empty switch. The same treatment is needed across the sibling binding Impl classes: the trans-search, standing-order and fragment bindings. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that mDirtyFlags ends at 0 without errors.